The scenes pass bare integers such as 8, 11 or 14 to Request.setKey to choose which server request runs next. Nobody can tell from the call which request is meant, and a wrong digit goes unnoticed. Every call should name its request so the code reads clearly and is harder to break during maintenance.

In MainMenuScene, the favourites entry calls Request.setKey(14) in two places. Node dispatch calls setKey(8) for directories and program lists, 11 for a program and 9 for a channel. The other scenes follow the same pattern: 12 for search, 15 for favourite updates, 10 for play URLs, and 0, 1 and 4 during startup in Welcome. The Request class probably already has named constants for these keys, GET_FAVORITE, GET_NODE_LIST, GET_PROGINFO, GET_LIVEDATA and so on. I still need to look there and confirm that each one equals the literal it replaces. If any value differs, the request sent would quietly change.

I'm replacing each literal with its constant rather than adding a wrapper method per request, because that keeps the edit mechanical and behaviour-neutral. The setKey signature stays the same, and so does the Request.function assignment. The same swap has to happen in SearchScene, UserSpaceScene, ProgListScene, CommendScene, ProgInfoScene, Welcome and ChannelInfoScene, including the spaced call setKey( 10 ). A good check is a grep for any remaining numeric setKey argument. A test should pin down that each scene still sets the same key value as before for each node type.